The word-error bottom sheet, and several other dialogs, crash the app when the system recreates them, for example after rotation or after the process is restored. Once recreated, such a dialog no longer has its callback. It should close cleanly instead of crashing or sitting on screen with dead buttons.

Today WordErrorDialog takes its onButtonClick lambda as its only constructor parameter. When the FragmentManager restores fragments, it re-instantiates them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it succeeded, the lambda would be gone, because it cannot be saved to the bundle. I give the parameter a default of an empty lambda, so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). The restored instance then closes before anyone can tap a button on the no-op callback. Passing the lambda through arguments or a shared ViewModel would not help, since the caller's closure still cannot survive process death.

The same pattern is needed across the other constructor-parameter dialogs, so they are all fixed the same way. A test should recreate the host activity while the sheet is showing. It should check that nothing crashes, that the sheet is gone afterwards, and that a first-time show still forwards the chosen WordErrorType before dismissing.